The sand blade's desert mana regeneration still reads the player's mana from the old lowercase `mana` field and caps it against the old `MAXmana` variable. The mod now keeps maximum mana as the player's MAXMANA attribute and current mana as `Mana`. Desert regeneration should fill the same mana the blade spends, and stop at the attribute-based maximum. That way it agrees with the mana fuser and the other mana items.

Today the in-hand tick procedure for the sand blade checks two things: that the biome at the player's position is "desert", and that `PlayerVariables.mana` is below `PlayerVariables.MAXmana`. If both hold, it adds 0.2 to `mana` and marks the variables for sync. The rest of the mod is moving maximum mana onto the MAXMANA attribute. The mana fuser now reads and raises that attribute's base value, and the tests set it through `getAttribute(MAXMANA)`. The stored current value is now `Mana`. So this procedure has to compare `Mana` against the attribute's base value and increment `Mana`. Otherwise it would read stale fields and go out of step with the blade's cost and the fuser.

I'm reading the base value rather than the full attribute value, to match what the fuser writes. I'll note that whether modifiers should count is still an open question. The entity is cast to `LivingEntity` to reach the attribute. The 0.2 step can still overshoot the cap slightly, as the existing comment says, and I'm only rewording that comment. I'll check the file's imports: `CatastropheModModAttributes` is needed, and the `LivingEntity` import probably is too. The sand blade test should pin down that mana rises from 10 to 11 over five ticks in the desert with the helmet on, and stays at 10 outside the desert.